The prefetch script class no longer compiles against the reworked metadata and function-type builder API. It still uses the old argument names for the name, the constant-parameter marker and the docs. It is also publicly visible, though it is only an implementation detail of the module. Bring it in line with the sibling script classes.

PrefetchScriptClass builds its ScriptMetaImpl with `symbol`, `doc` and `resultDoc`. It marks the numeric "prefetch" argument with `required = true` on FunTypeImpl.Builder.addParam. The surrounding classes (equals, count, get, shift, toArray, meta) are moving to `simpleName`, `docString` and `resultDocString`. Their param flag is now `isConst`. So this class probably breaks once ScriptMetaImpl and the builder drop the old names. I'm renaming the named arguments rather than switching to positional ones, because named arguments keep the param-flag intent readable next to `name = "prefetch"`.

The prefetch count has to be a compile-time-constant number, since it decides how far back the input must be available. So `isConst = true` is the right mapping for the old `required` flag here. `paramDocs` keeps its name. I'm also making the class `internal`, like its siblings, which means any external references to it still need a look. A test should confirm the meta still reports the simple name "prefetch" and keeps the docs. It should also confirm the second parameter is flagged as constant.